The community list sets the promotion price on `tvMoneyPromotion` by assigning `.text`. This should instead go through the view's `setText` call, matching how the other list screens now set text. The sale price, regular price and end-of-countdown price must still show exactly as before.

In the community adapter, `tvMoneyPromotion` gets its text in three places. In the sale branch, where `saleOff == 1` and now is inside the begin/end window in milliseconds, it is set to `getSalePrice(true)`. In the non-sale branch it gets the same value and `tvMoney` is hidden. In the `countDownTimeSale` completion callback it gets `getPriceCost(true)` and `tvMoney` is cleared. All three assign the `text` property. The same view type is probably `RenderTextLayoutView` here, as in the binder. For it, the explicit `setText` looks like the intended entry point, but I should check whether property assignment behaves the same or resolves at all.

I could add a Kotlin `text` setter to the view so every call site stays as it is. But the sibling adapters and view holders are moving to explicit `setText`, so I'll follow them for consistency. The safe calls stay, so a null view is still skipped. `tvMoney` keeps `asyncText`, `visible` and `gone`. A test should pin the three outcomes: in the window, outside it, and at countdown end.